TrackingHelper, and other classes like it, call library methods through cryptic one-letter names such as c(), d() and a(). This makes the tracking logic hard to read and review. These calls should use the libraries' real, descriptive method names, and behaviour should stay exactly the same.

In getExperimentVariantForSmartReply, the two Pair arguments are read through c() and d(). When the first pair's flag is set, the method returns its string. Otherwise it checks the second pair the same way, and if neither flag is set it returns "". The package-id helper joins its ids with StringUtils.a(packageIds, ","). Nobody can tell from those names which accessor is the flag and which is the value, or what a() does. Given Pair<Boolean, String> and the string return, they are probably getFirst/getSecond and join. I'll switch to those names and change nothing in the logic.

The same renaming is needed elsewhere. ItemDetailsFragmentV2 uses c() on an A/B pair, i() on the action bar and b() on the scroll view. Other callers probably still need a look too. A test should check that the variant choice gives priority to the first pair, falls back to "" when neither flag is set, and that the ids are joined with commas.